When a relationship's optionality is "Optional to Mandatory" or "Mandatory to Optional", the DM1 export gives the child end the same optionality as the parent instead of the opposite. Each foreign key should carry opposite optionalities on its two ends, so exported models stay correct.

In CMAssociationProcessor the parent optionality string is picked first, with "M" in the else branch. The child optionality is then picked from csOptionality. Today "Mandatory to Optional" maps the child to "M" and "Optional to Mandatory" maps it to "O". The parent branch probably already gives "O" for "Optional to Mandatory", so both ends end up with the same value. The child half of the phrase is what has to land on the child end. The fix is to swap the two child string literals in the condition. That is safer than touching the parent logic, which appears to be right already. Any other optionality value still matches neither branch, so ChildOptionalityId is left as it is now; I won't change that here.

A test should build a "Many to One" relationship from Order to Customer with optionality "Optional to Mandatory" and export both entities. It should assert that exactly one foreign key row follows the header. It should also check that ParentOptionalityId resolves to "O" and ChildOptionalityId resolves to "M". The test helper has to accept several selected elements so that both entities can be exported.